In the chat screen's voice-record handling, two fields hold the starting horizontal positions of the voice button and the record bar. They are named as if they were X and Y drag offsets, but both actually store X positions. The misleading names make the slide-to-cancel and reset logic hard to read and easy to break. Rename them to describe what they really hold, with no change in behaviour.

Inside the touch listener, the first touch records voiceButton.getX() into dragOffsetX and recordBar.getX() into dragOffsetY. It does this only while each field is still 0. Later, resetVoiceButton subtracts these values from the current X of each view to get dx and dxLayout, which it passes to slideVoiceButtonAndLayout. So dragOffsetY is not a Y value and not an offset. It is the record bar's starting X. Anyone reading the reset code would likely assume a vertical component is involved. I'm renaming the fields to voiceButtonStartX and recordBarStartX, which says what each stores and for which view.

This is purely a rename. The lazy capture on the first touch keeps its "== 0" check, and the arithmetic in resetVoiceButton does not change. That check still treats a real start position of exactly 0 as "not yet captured". That is existing behaviour and outside this change. I need to update the declarations, the capture in onTouch, and the reset. I should also search the class for any other uses of the old names, which probably don't exist. No new test is needed. Existing voice-record behaviour should stay identical, and a successful compile confirms no stale references remain.